On the favourites screen, "delete all" can clear the wrong category. If the user opens the menu on one category, presses delete all, and then moves to another tab before the background work starts, the deletion follows the tab that is focused at that moment instead of the one the button was pressed on. The grid can also read half-built lists while the data reloads off the UI thread. On top of that, the screen's worker thread keeps running after the screen closes. Delete all should clear exactly the category it was pressed on, the grid should only ever show fully loaded data, and closing the screen should end its worker.

Right now `DeleteFavoriteAsyncTask.doInBackground` reads `currentVideoType` when the executor gets to it, not when delete all was pressed. Focus changes on the category tabs update that field. So a tab change made while the worker is busy with something slow redirects the deletion. If the tab moves to "all", type 0 wipes every favourite. The fix is to capture the type in a final field of the task when it is constructed on the UI thread, and use only that field in `doInBackground`.

`initData` runs on the executor from both async tasks. It mutates the shared `favoritesMap` in place: it puts new empty lists for keys 1, 2 and 4, then appends favourites to them. Meanwhile the UI thread can read that map and hand a list to the adapter, and it can catch a list that is still empty or half filled. I could synchronize on the map. But the adapter holds onto the lists outside any lock, so locking would only move the problem. It is simpler to build a local map, fill it completely, and assign it to a volatile field as the last step. Readers then see either the old complete map or the new complete one. The old lists are never mutated again, so an adapter still holding them stays consistent. `allFavorites` is still assigned directly, which probably needs a look for the same reason.

`mCachedThreadPool` is never shut down, so its thread outlives the activity. Calling `shutdown()` in `onDestroy` lets queued work finish and then ends the thread, without interrupting a delete that is in progress. `shutdownNow` would risk stopping a database write halfway. One edge case: a task submitted after `shutdown` would be rejected. That cannot happen once the activity is destroyed, but it is worth keeping in mind. `HistoryActivity` has the same three problems and gets the same treatment. There the captured type also picks which bucket of the last load to delete by id.

A test should hold the worker with a latch so the race is deterministic. It should focus Movies, press delete all, move focus to All, then release the latch. Afterwards only the other-type favourite should remain, both in the database and in the grid. After pressing back, the activity should be destroyed and the executor should terminate within a bounded wait.